This view template drops some updates. If code inside a transaction hides the quit button and then shows it again before the transaction ends, the button still ends up hidden. Enabling or disabling the quit button, the upward button or the root layout is recorded but never reaches the views. Pending changes in the nested matching and matching-result templates only appear when this template itself has something pending. I want the last recorded state of every component, including its enabled flag and its nested templates, to reach the screen in the same refresh.

Today the iv_quit visibility setter returns early when iv_quit.getVisibility() already equals the requested value. Outside a transaction that is enough, because the view is updated at once. Inside a transaction the view is not touched. Suppose a first call records GONE in componentsVisibility[0] while the view is still VISIBLE. A second call asking for VISIBLE then matches the live view and returns, so the slot keeps GONE and refresh hides the button. I will skip only when both the live view and componentsVisibility[0] already hold the value. The later call then overwrites the earlier one, and a truly unchanged value still does nothing. latestId is still set before the check, as its comment says.

In refresh, the loop applies enabled state from componentsAble only for some components, such as tv_match_failed_hint at index 5, and clears componentsDataChanged for them. Indexes 0, 1 and 2 (iv_quit, iv_upward, rl_root) get only the visibility comparison. Their enabled changes are recorded but never applied, and their componentsDataChanged flags never clear. I will add the same check-apply-clear step for those three, following the pattern at index 5 so all components behave alike. The setters that set componentsAble and componentsDataChanged for 0 to 2 probably already exist, but I still need to confirm they mark those slots.

The calls to rl_matching.refreshViews and rl_matching_result.refreshViews sit inside while(dirty). When this template is clean, the loop body never runs, so a child with its own pending changes is never refreshed from here. I will move both calls to the top of refresh, before the loop, so they run on every refresh whether or not anything is pending here. They will then run once per refresh, not once per pass. That seems fine as long as each child's refreshViews drains its own dirty flag, which I still need to check.

Tests should cover these cases. First, GONE then VISIBLE inside one transaction should end VISIBLE after commit. Second, disabling iv_quit, iv_upward and rl_root should reach the views and clear their changed flags. Third, a child change with a clean parent should still be applied on refresh.